In `PlacementRule.localizedTitle`, the local variable that holds the en-US title is named `retString`. The name suggests it is always the value returned, but a matching locale entry is returned directly and overrides it. Readers of this getter misjudge its precedence. The variable should be renamed so the name says it is only the fallback, with no change to behaviour.

The getter starts with an empty string. When `title` is a `LinkedTreeMap` (what Gson produces) or a `LinkedHashMap`, it stores the "en-US" or "en-us" entry in `retString`. It then checks the current locale's "lang-COUNTRY" key and the plain "lang" key, and returns either of those straight away if present. `retString` comes back only at the end, when no locale key matched or `title` is some other type. The name `retString` hides that it ranks last, even though the nearby comment about fr-CA spells out the precedence. I'm renaming it to `fallbackTitle` so the name matches its role.

This is purely a rename inside the getter. It touches the declaration, the assignments in both map branches, and the final return. The logic, the casts and the order of lookups stay the same, so nothing outside the getter changes. I'm not merging the two duplicated map branches here, because that would be a behavioural refactor and carries more risk. Any existing test should still cover the same cases: a locale match beats en-US, the "en-us" lowercase fallback still works, and a non-map title still yields "".